PopDetailToolMore fails to compile. It refers to resources through classes named R$color, R$id and R$layout, and those classes don't exist as source types in the project. The popup needs to refer to its layout, its view IDs and the shared transparent background colour through the normal resource classes, the same way the rest of the module does, so the module builds again with no change to behaviour.

Right now the popup imports com.fentedex.baselib.R$color and com.fentedex.libaipicenhance.R$id and R$layout. It uses them for the background colour color_trans_0, the pop_detail_tools_more layout, and the tv_tool_delete and tv_tool_report views. Java code can't name those nested classes with a dollar sign; it has to go through R.color, R.id and R.layout. So I'll replace the three R$ imports with one import of the module's own com.fentedex.libaipicenhance.R and reach layout and id through it. The colour belongs to baselib, and importing a second class called R would collide, so I'll write that one fully qualified as com.fentedex.baselib.R.color.color_trans_0. That's the same pattern the tab listener uses for baselib colours.

I'm leaving the short popup method names (w, e, l, t) alone. Renaming them to the library's readable API is a separate job, and mixing it in would blur this fix. A few other classes are getting the same R$ cleanup, and I should search the module for any remaining R$ references. The test that matters is that the module compiles, and that the popup still inflates with both tool views wired to its click listener.